Several test classes each build their own fake HttpServletRequest with a reflective proxy. The copies differ: some answer only getParameter, some know getParameterMap or getRemoteAddr, and only a few keep attributes. Tests therefore see inconsistent request behaviour and are tedious to extend. I want one shared fake request that every test uses, with test-specific answers where needed.

In IMAdminToolboxTest, admin() builds an HttpServletRequest proxy inline. It answers getParameter, getParameterValues and getParameterNames from a LinkedHashMap of values and keeps attributes in a HashMap. For every other method it returns null. FieldTypesTest, TabBeanTest, OrdersQCMergeTest and WorklistTest each hold a similar proxy, but each knows a different set of methods. So I'm pulling one into TestHome as request(Map<String, String[]>, Object... extra). It answers getParameterMap, the parameter getters and getRemoteAddr as "127.0.0.1". It keeps its own attributes map. For any other method it looks in the name/value pairs given as extra, and if nothing matches it returns false for boolean, 0 for int, and null otherwise. That default matters because a proxy that returns null for a primitive return type throws. I prefer varargs extras over subclassing or more overloads so that WorklistTest can pass getServerPort and getRequestURI in one call.

For this file, admin() just hands its values map to TestHome.request. The Proxy, HashMap and HttpServletRequest imports go. Collections stays imported, because it is probably used elsewhere in the file. Parameter order is kept because the caller still builds a LinkedHashMap. FieldTypesTest and TabBeanTest move from Map<String,String> to String[] values. The existing admin toolbox tests should pass unchanged, and that confirms parameters and attributes behave as before.